Several ad and consent helper classes are being given new names, but the binder bridge test still builds its proxies under the old class names, so it no longer compiles. The test should keep checking the same full-screen-callback and ad-click forwarding under the new names.

The test wraps callback stubs in proxy objects, then drives them directly. In one case it builds a full-screen callback proxy with the IFullScreenContentCallback descriptor and calls zzb with a zze (code 3, "No fill.") and zzd, collecting what the stub hears. In the other it builds a click proxy with the IAdClickListener descriptor, calls zzb, and expects exactly "clicked". FullScreenCallbackProxy becomes AdListenerProxy and AdClickListenerProxy becomes ReadyNotifierProxy. Both still extend qf and keep the (IBinder, String, int) constructor, so the only test change needed is the class name at each construction site. The descriptors and the 0 argument stay as they are.

I rename in place rather than keeping the old names as thin subclasses, because both classes are final. Leaving the old names around would also split usages across two names. FormDismissedHandler becoming ProviderCallback only touches ConsentHelper, not this test. The name ReadyNotifierProxy next to an IAdClickListener descriptor reads oddly, which is worth a separate look. The assertions themselves should not move. The click path must still produce exactly List.of("clicked"), and the full-screen path must still deliver the failure and dismissal callbacks in the same order as before. That keeps the rename purely mechanical.